Images placed with alignMatrixByTf come out at half size. They are also offset from where alignMatrix puts them, because the alignment offsets are applied after a 0.5 scale. The ImageAlignment-based placement should produce the same unscaled result as alignMatrix, so both paths position images identically.

Right now alignMatrixByTf builds a Matrix, post-scales it by 0.5 on both axes, then casts primary and secondary to ImageSize and post-applies offsets computed from the unscaled sizes. The doc comment even says those offsets are not halved. So the image shrinks to half size while the translation assumes full size, and the result is inconsistent with alignMatrix. What I want is unscaled placement. The smallest fix is to make the scale 1.0, which turns the scale into an identity. The offset computation after it stays as it is, since it already works in unscaled units. I could delete the postScale call outright, but keeping it at 1.0 leaves the spot visible if a scale is ever reintroduced.

I'll also update the comment to say this is the same unscaled placement as alignMatrix, using ImageAlignment. Callers that may have compensated for the halving probably need a look. A test should check that for given primary and secondary sizes and each ImageAlignment value, the resulting matrix has scale 1 and the same translation that alignMatrix produces.